MyBaseAdapter has misspelled identifiers that make the code harder to read and search. The dialog field for confirming a new number is spelled `diaglgSureNum`, which sits oddly next to `dialogSet` and `dialogNum`. The private method that saves the current and chosen time is spelled `SavaTime`. I want both spelled correctly everywhere they are used. Nothing about how the dialogs appear or how the time is saved should change. This is part of a broader cleanup of typos across the app, so names follow the obvious English and can be found with a plain search.

Right now one line of the adapter declares three dialogs, `dialogSet`, `dialogNum` and `diaglgSureNum`. The third is the confirmation dialog. It is created with the `R.style.dialog` style and made non-cancelable. It is laid out through `new_dialog` with `v_rid` at four fifths of the width and 13/20 of the height. The click handler shows it after `bsure1` copies `et_id` into `tvr`. The handler cancels it on `bsure2`, after `comairPlay(0)` and `comair(3)`, and on `bcancel2`. There is also a private `SavaTime()`, called when `timeSure` is pressed, that saves the current time and the selected time. Both names are plain typos with no meaning behind them.

I am renaming them to `dialogSureNum` and `SaveTime`. I am not introducing a new helper or wrapping the dialogs in a structure. That would change behaviour and make the cleanup harder to review. A pure rename keeps every call site identical apart from the identifier.

Both members are package-private or private inside this adapter. The field has no modifier, so code elsewhere in the same package could in principle reach it. I still need to search the project for any outside reference to `diaglgSureNum` before I call this self-contained. `SavaTime` is private, so only the `timeSure` branch calls it. For the field, the uses I know of are the declaration, the `bsure2`, `bcancel2` and `bsure1` branches, construction, `setCancelable(false)` and the `new_dialog` call. I must catch every one, or the build fails. That is the main risk, and the compiler reports any missed spot. I also need to check that no layout or reflection code refers to these names by string. That is unlikely for a field and a private method. The same typo sweep also touches `StartActivty` and `ProductChoice` (`mertic`, `TtemListener`, `arg2`). Those are independent renames, and I leave other odd names such as `screemSize` alone.

A test should pin down that behaviour is unchanged. The confirmation dialog still appears after `bsure1` with the entered number in `tvr`. It still cannot be dismissed by back press, and it closes on either button. Pressing `timeSure` still saves the time before sending the command. In practice a clean compile plus a quick manual pass through the number-change and time-delay flows covers it.